Task buttons that launch external commands can hang: if the launched program writes a lot to standard output or standard error, it stalls and the button never becomes free again. Separately, the buttons don't report the size they were built with to Swing layouts, so they lay out at the wrong size. Launched commands should run to completion, and buttons should size to their constructor dimensions.

In the launch code, TaskButton calls Runtime.exec on theCmd and then process.waitFor(), which blocks until the child exits. Nothing reads the child's stdout or stderr. Once the OS pipe buffer fills, the child blocks on write, waitFor never returns, and the running flag on taskDisplay is never cleared. I want to consume both streams while waitFor waits. The small helper starts a thread per stream that reads into a buffer until end of stream, swallows IOException, and always closes the stream. The threads are daemon threads so a leftover reader never keeps the JVM alive. I'm not using a ProcessBuilder redirect; the exec call and its exception handling stay exactly as they are, and only the reading is added. This also applies to ".htm" commands, which still skip clearing the flag. A test should launch a command that writes well past a typical pipe buffer on both streams and check that the call returns and setRunningTask(false) is reached.

For sizing, the class has a method returning new Dimension(xMax, yMax) whose comment says the minimum and maximum sizes both return it. The name getpreferredSize, with its lowercase p, is unclear and does not override Swing's getPreferredSize, so layouts probably never call it. I'll add a real getPreferredSize override that delegates to that method rather than renaming it, in case other code calls the existing name; that still needs a look. A test should check that getPreferredSize returns the constructor's dimensions.